VipManager still reads the saved token through a preference accessor that the rest of the app no longer uses. Other callers read "SP_Token" through the common value-reading accessor. VIP status checks and VIN-usage updates should read the token the same way, so they keep working and stay consistent with the rest of the codebase.

Both checkVipServices and fetchHasVinServices read "SP_Token" from UserPrefs with the app context and an empty-string default. They cast the result to String and pass it to vipApi.fetchVinStatus or vipApi.useVin. Elsewhere, for example in the cart screens and the new notification poller, the token comes from UserPrefs.getValue with the same key and default. So this class is the odd one out, and it probably won't compile once UserPrefs settles on getValue. I could keep a get alias inside UserPrefs instead, but two names for the same read would invite drift. Renaming the call here is simpler.

The arguments and the String cast stay the same, so behaviour should not change. A missing token still comes back as "". I still need to check the VipApi method names against the interface, since other API methods are being renamed too. A test should confirm that a stored token reaches both requests and that the empty default is used when none is saved.